Several screens include the same title bar and call shared text-field helpers. Neither the bar nor the helpers has one clear name. The included bar's binding is typed with a numbered, option-item-style name that doesn't say it is a title bar. The helper that applies clear, empty and length rules to an edit field has different names on different screens, and so does the helper that compares the current text with the initial or draft text. The title bar binding and each helper should have one descriptive name used on every screen, with behaviour unchanged, so the code is easier to follow and extend.

Right now TitledEditBinding types its included bar as OptionItemBinding2. It casts bindings[2] to that type and casts the field-change object to it in onFieldChange before passing it to onChangeTitleBar. The same type appears in LeaveMessageBinding2, RemarkEditBinding, SwipeListBinding and ContactListBinding2. Every one of them uses it only as a title bar: they call setTitle, setOnOptionClick and setLabel on it. The edit helpers are also scattered. This file calls setInputOptions and setInitialText. RemarkEditBinding calls setEditTextFlags and setTextAndHint with the same argument shapes. LeaveMessageBinding2 calls setInputOptions and setHintAndText.

I will rename the bar binding type to TitleBarBinding everywhere it appears: the field, the constructor cast, the onFieldChange cast and the onChangeTitleBar parameter. The dirty-flag handling in onChangeTitleBar stays the same. The filter helper becomes bindInputFilters. The text-versus-initial helper becomes focusIfEqual, which probably describes what it does better than "initial text" or "hint". I'm choosing one name per helper instead of keeping aliases. With aliases, the next screen would pick an old spelling again.

The argument order and values stay the same. This file still passes allowClearGet, allowEmptyGet, true and maxLengthGet under the 0x18 mask. It still passes titleGet and initialTextGet under 0x1c, right after setText. One case needs care. editListener writes every edit back into title, which sets 0x4 and brings the code back into the 0x1c branch with the same text. So focusIfEqual runs on every keystroke. The renamed helper has to behave exactly as the old one did here.

ViewAdapters needs the renamed methods, with their binding-adapter registrations updated if it uses them. The title bar layout or its generated class needs the new name, and the files I haven't opened yet still need to be checked for leftover references. To test this, I'll build all screens. Then I'll confirm that the title, label and option click still reach the bar, that the max length and clear rules still apply, and that typing doesn't cause a focus jump or an extra rebind loop.